The activities that receive image-picker results check the result code against bare numbers like 1004 and 1005. Request codes in the same checks use those same numbers, so the checks are hard to read and can silently drift from the picker library. They should name the picker's own result codes instead.

Today `onActivityResult` branches first on `resultCode == 1004` for picked items and `resultCode == 1005` for returns from the preview screen. Inside those branches it checks `requestCode == 1004` or `1005`. The same literals mean two different things: one is the picker's result, the other is our own request code. The gallery picks for the licence photos (1007, 11008, 11009) are also only handled under the first branch, so that comparison has to be right.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I won't define local constants, because the library owns these values. I still need to confirm the two constants equal 1004 and 1005, so behaviour does not change. The request-code literals stay as they are, because they must match what we pass to `startActivityForResult`.

The same cleanup applies to the feedback and ID-auth activities. It also covers the video activity's two API-14 checks, which become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. A test should confirm that a gallery pick and a preview-delete return still reach their branches, including the licence-photo requests.